Network calls in UpdateHtmlCacheAction still go through the app's HTTP client: checking whether a flagged request is in flight, fetching the HTML cache data, and downloading linked files. Other actions are moving to a single request path on the app object. This one should move too, so all network traffic has one entry point, and its throttling and duplicate-skip behaviour should stay the same.

Right now the action asks mIydApp.getHttpClient().isRunning(event.flag) to skip duplicates. It then calls getHttpClient().request(...) only when more than 3000 ms have passed since the stored HTML_DATA_UPDATE_TIME, and it uses getHttpClient().download(...) for hrefs whose local file does not yet exist. Sibling actions like BookBagAction, StatisticAction and IsMemberBookAction are being moved to mIydApp.getSettingsManager(), using isRequesting and get. Keeping this file on the HTTP client would leave two parallel request paths. It would also mean an isRunning check on one object cannot see requests started through the other.

I keep the arguments exactly as they are: url, event class, flag, params, the true flag, the net handler, and the download arguments. Only the receiver and method names change. The 3-second throttle and the exists() check stay unchanged. I still need to look at whether getSettingsManager().get has an overload that takes that extra boolean, and whether its download matches the old signature. A test should confirm that a second event with the same flag is dropped while the first is in flight, that nothing is requested within 3000 ms, and that existing files are not downloaded again.